The compare preview base class is hard to read and review. The navigation shortcuts are written as bare integers, so nobody can tell at a glance that they mean Shift+F6 and plain F6. The worker thread priority is a bare 5. The `PreviewSource` method that supplies the worker thread's name is called `getWorkerContext`, which doesn't match its own documentation. Several locals have misleading names, such as a `NavigationBias` called `priority`. I want the same behaviour with self-explanatory code, and the source method renamed to `getWorkerName` so implementers see what it returns.

Today `addNavigationButtons` passes `Shortcut.create(131072, 16777231)` and `Shortcut.create(0, 16777231)`. These are SWT's encodings for the Shift modifier, the F6 key code and "no modifier", so the buttons are bound to Shift+F6 and F6. The constructor builds its `ThreadTaskQueue` with `source.getWorkerContext()` and the literal 5. `PreviewSource` documents that method as "the name of the worker thread", so the name is simply wrong for what it returns.

I'll write the shortcuts as `SWT.SHIFT`, `SWT.F6` and `SWT.NONE`, importing `org.eclipse.swt.SWT`. I'll use `Thread.NORM_PRIORITY` for the priority. These constants have the same values as the literals, so the key bindings and the thread priority stay exactly as they are. I considered an explanatory comment beside the numbers, but named constants can't drift out of sync the way a comment can. For the method, I'll rename it to `getWorkerName` in `PreviewSource` rather than adding a second accessor, since keeping both would leave the misleading name alive. Every implementer of `PreviewSource` has to be updated, and I still need to find them across the project. Any external implementations will break at compile time, which I prefer to a silent mismatch.

The rest is local tidying. In `goToIndex` and `refresh`, `availableObject` becomes `object`. In `goToIndex`, the try/finally around `loadItem` still resets `navigating` on every path, including when `loadItem` throws. `getModel` and `getObject` keep the same calls but return them directly instead of going through a temporary. In `getObject`, that temporary was a `NavigationBias` named `priority`, which misdescribed it. In `PreviewUpdater`, the constructor parameter `listeners` is really the preview itself, so I'll rename it to `preview`. It is still passed straight to the super constructor. None of these touch control flow, and the `GuiUtils.checkThread()` call and the null/`pending` guard in `refresh` stay as they are.

Because nothing is meant to change behaviour, the useful tests are regression checks. The two navigation shortcuts should still resolve to Shift+F6 and unmodified F6, with the modifier on the previous/next pairing as before. The worker thread should get the name returned by `getWorkerName` and run at normal priority. `goToIndex` should still return false, and show nothing, when `loadItem` yields null. It should still use `NavigationBias.FIRST` for positive deltas and `LAST` otherwise. A compile check across all `PreviewSource` implementers confirms the rename is complete.